The device entity is called DeviceInfo2, and that name has spread through login, cloud-message, live-view and UI code: parameters, fields, locals and the type itself. The "2" tells a reader nothing and suggests some other device class exists that people must tell it apart from. I want the device entity to carry a plain name throughout the codebase, with no change in behaviour, so the DDNS sync, alarm-host and login code reads clearly.

DdnsDeviceSync takes the device entity in three places. addDevice calls modifyUserDevice with type 1, deleteDevice calls it with type 2, and both pass the DDNS server from DeviceAreaChecker. modifyUserDevice builds the modifyUserDevice.do URL from that server. None of this logic cares what the entity type is called. The task is a pure rename to DeviceInfo, so here I only touch the import and the three signatures. The bodies stay as they are. I could keep DeviceInfo2 as a subclass or alias so callers compile without edits. But Java has no type alias, and a leftover subclass would keep the confusing name around. Renaming every reference in one pass is cleaner.

The rename reaches well beyond this class. It covers the LoginController interface and its implementation, LoginDeviceTask, LogoutDelayTask, LoginAllTask, AlarmHostConfigurer, LocalDeviceInfoActivity, FishEyeMenuListener, and ServiceManager.getAll, which has to return ArrayList of the new type. I also rename parameters such as deviceInfo2 to deviceInfo where they appear, and fix the instanceof check and its comment in the fish-eye listener. I should probably grep for any string or reflective use of the old name, for example in serialization, before I finish. There is no behaviour to pin down, so the check is that everything compiles. Existing DDNS add and delete calls should still send type 1 and 2 respectively.